The poll results filter class (sex, age, country, city) does not fit the surrounding search and poll code. Its serialization calls the parcel writer instead of the parent serializer. Voter requests built without any filter have nowhere safe to pass a null. It still refers to no-country and no-city values by outdated names. The filter should build and serialize correctly, and requests should still work when no filter is given.

In `serializeTo`, `PollFilterParams` currently calls `super.writeToParcel(s)` before writing sex and age. The parent's part of the state should go through the same serializer path, so it needs `super.serializeTo(s)`. `buildSummary` reads the city through `getCity()`, while the country is already read as a property. I'll make the city a property read too, so both are accessed the same way. The companion's `fillRequest` compares against `SearchParams.noCountryId` and `noCityId`. These need to become `NO_COUNTRY_ID` and `NO_CITY_ID`, which probably matches how `SearchParams` names those constants now. That still needs a check.

Callers such as `PollVotersListFragment` now pass `getParcelable("filter")` through `GetVoters`, and that is null when no filter was set. So `fillRequest` should accept a nullable `PollFilterParams` and return early on null. I prefer that to forcing every caller to check. The existing rules stay as they are. Sex and age are sent only when non-zero. City is sent only together with a country. A test should cover three cases: a null filter adds no params, a city without a country is dropped, and a serialize round-trip keeps the parent fields and sex/age.